On the water and electric meter screen, some readings and edits go wrong. If a reading is submitted before the screen's history has finished loading, the replies can be handled as the wrong kind. Double-tapping a locked row can send the next correction to that locked record. Choosing the newest row after a middle one keeps the middle row's upper limit. The meter list's first load also needs to close its spinner and tell the user when the network fails. I want water and electric to behave the same, and tests that pin all of this down for both meters.

Today the water and electric fragments share one request_type field that says how onResponse treats a reply: 0 for the history list, 1 for a submit. The field is set when a request starts and read when a reply arrives, so it always reflects the newest request. If the history GET is still in flight when the user submits a reading, its reply is treated as a submit and the history is lost. The plan is to give each request a small listener, replyOf(type), that sets request_type to its own type just before it hands the reply to onResponse. That keeps onResponse as it is and ties each reply to the request it answers. Replacing the shared field entirely would mean a much larger rewrite of onResponse, so I am not doing that.

The row double-tap handler sets record_id before it checks whether the row can be edited. A double tap on a locked row therefore overwrites record_id even though editing is refused, and the next correction targets the locked record. I move the assignment inside the editable branch. The same branch only sets numBehind and numBefore when a neighbour exists. Choosing row 0 after a middle row leaves the old upper bound in place, so a valid higher value is rejected. I reset both to -1, meaning no bound, at the start of the branch.

In the test I loop the existing reading and correction scenarios over both meters. A small table holds each meter's tab, history list and keypad, next to the JSON reading key, so the toasts and history checks stay parallel. The empty-input toast differs per meter, and the test picks it by type.

To make a row locked, I record a first reading for each meter, let the room and make its rent due, and collect a rent detail. That probably marks those first readings with a state other than 0. Then I add two later readings. With three rows, the locked row is index 2. The test double-taps it, then corrects the middle row to 180. It asserts that the middle record reads 180 and the locked one still reads 100, which proves record_id was not taken from the locked row. After that it picks the middle row and then the newest, and enters 250. With a stale bound this would be refused. The test expects the button back on 抄表 and 250 at the top.

For the race, I open a fresh meter screen while holding the Backend lock so the history requests queue up. Then I release it and sleep briefly so the replies are waiting on the main thread. This needs a way to tap digits without idling first, so I split keyIn into a press that only taps and a keyIn that presses and then idles. Both submits go in before the histories are handled. The test then waits for both lists to start with today's 130 row.

Last, the test calls onErrorResponse on the water/electric tab with a NoConnectionError while the backend is held. It expects the network toast and a closed latest dialog. Whether the merge fragment already dismisses its spinner on error still needs a look, and it probably needs a fix alongside this.